The enum-to-key conversions in `ConfigKeys` are reached through several differently named helpers, such as toName, nameOf, enumName, enumLabel, toEnum and valueOf. Callers like the service endpoint resolvers should use one consistent way to turn an entry point type into its key and to parse that key back into an enum. This keeps the code readable and avoids mismatched lookups.

In ServiceEndpointResolver2 both return paths get a string for the match point's TransactionEntryPointType through ConfigKeys.toName. They then turn it into a ServiceEndpointType through ConfigKeys.toEnum. The first path applies when rendered names exist and returns the first rendered name. The second falls back to matchPoint.getName(). Other resolvers and ExitPointConfig, ExitCallSupport and AgentProxyService do the same job with differently named helpers. So I am moving every caller to one pair: keyFor for enum-to-key and parseEnum for key-to-enum.

In this file I only swap the calls. The endpoint name selection and the ServiceEndpoint construction stay as they are. The renaming has to reach every caller across the project, because the old names probably go away. A test should check that each entry point type maps to the same ServiceEndpointType as before on both paths. It should also check that exit-point tokens such as the CUSTOM prefix still parse.